The upgrade device list no longer compiles against the reworked device data. The device entries now expose their ID and channel under differently cased names, and device lists come from a separate list service. The adapter and view model need to follow so the upgrade page builds and keeps working: fail reasons, device images and status queries.

UpgradeDeviceAdapter reads deviceInfo.devId and deviceInfo.channelId in two places. One builds the fail text through MineManagerImpl.getUpgradeFailReason in the CheckState.FAIL branch. The other loads the icon through MineManagerImpl.loadDeviceImage with the scope from loadCoverScope(). The device model now spells these as devID and channelID, so the old accessors no longer resolve. I am renaming only the property accesses. Wrapping the new names in old-style aliases would keep two spellings alive, which I don't want. The arguments keep the same order and the other arguments stay as they are.

The same rename reaches DeviceUpgradeViewModel's queryDeviceUpgradeStatus call. That file also moves to deviceListService.getDevicesByType(0) with orEmpty(), because that lookup may return null. The upgrade-info callback type becomes nullable for the same reason, and its handler probably needs a look for null handling. I should grep for any other devId/channelId readers. Tests should check that a failed entry still shows the reason for its errorCode and that the icon load gets the right device and channel.